After a category is chosen in the search result page's filter, the category panel is built again when the category list comes back. That list is asked for with the first page-1 request, which carries no cid, so the chosen category shows up unchecked. The other filters keep their selection. The chosen category should stay checked, so the drawer matches the results that are shown.

In ProductListPresenter, when catelogyList comes back, the code creates a new SearchFilter from it, sets hotExposed, and passes it to v.setSearchFilter. The new entries have no idea which category was chosen, because the request that fetches the panel has no cid. The unified filters are not hit by this because they keep their objects. The category filter is replaced outright, so its checked state is lost.

My fix is to read the current filter from v.getSearchFilter() before replacing it. If getSelectedOrder() is above zero, I take the chosen id from getKeyList()[getSelectedOrder()]. Then I mark each Catelogy in the new getmCategoryList() whose cId matches it with setChecked(true). I probably treat order 0 as meaning no choice, and I still need to confirm that in SearchFilter. I also guard against a null previous filter and a null category list. A chosen id that is missing from the new list simply leaves every entry unchecked.

A test should choose a category, trigger a reload, and assert that the same category is still checked in the drawer.